The token-expired server code "10002" is hard-coded as a string literal in the failure callback of many worker/presenter classes, including the image upload worker. Refer to it through one shared definition instead, so the value lives in one place and cannot drift between workers.

Today UploadImageWorker's fail callback compares errorCode against the literal "10002". When they match, it calls v.tokenExpire() and returns early. The same literal sits in many other workers: coupons, coupon detail, collect, transfer, newest, browse record, info, order, is-seller and update-company. Changing the code or catching a typo would mean hunting through all of them. I want the value defined once in the api package, next to CommonApi and DefaultCallBack, and every check to reference it. I am choosing a named constant over a helper like isTokenExpired(code) because it keeps each call site's existing equals(...) form. That matters here, since the workers differ on whether they return after tokenExpire or go on to call their failed callback.

This is a pure rename of the literal. Behaviour must stay identical, including the early return here and errorCode still being dereferenced, so a null code behaves as before. The constant must hold exactly "10002". A test should pin down that "10002" still triggers tokenExpire and not the failure path, and that other codes still reach the normal failure handling.